When a node's arping loses its set-uid bit, the check flags it, but the "change system" fix does not fix it. It works from the node's scmd port and user, not from the arping and ip paths the node was checked against. So the check keeps failing after the fix. The fix should restore the same arping the check looked at.

Right now changeSystem in RWClusterManagerImpl only has the ClusterNode and the log callback. When the node has scmdd deployed, it calls changeSystem.copyArping with clusterNode.getScmdPort() and clusterNode.getNodeUser(). The deploy parameters that the check ran with say where arping and ip actually live, but those never reach this method. So the fix can aim at something other than what the check examined. The node data has no arping path, so I can't derive it there. The sensible route is to pass the RWClusterDeployParams through and call copyArping(deployParams.getArPingPath(), deployParams.getIpPath(), logCallback). The copyArping signature probably has to change with it, and that still needs a look.

Threading the params means updating the RWClusterManager and HaManager interfaces and HaManagerImpl's delegation. RWClusterChangeSystemWorker and ChangeSystemDialog.open also change, and open's callers need checking so they supply the params. The copyArping call stays behind the isDeployedScmdd guard, so nodes without scmdd are untouched. A test should chmod the node's arping to 755 and expect ARPING_ACCESS to fail alongside KERNEL_SEM and CRONTAB_ACCESS. It should then run changeSystem with those params and see every check pass.